The ad code refers to Google Mobile Ads classes and methods by opaque short names such as h, d_2, b_2 and i, with calls like a(...) and c(). This makes the interstitial setup and its test hard to read and maintain. Both should use the SDK's real, documented class and method names, with the same behaviour.

Right now AndroidApp keeps an h as its interstitial and builds a d_2 through d_2.a_2. It adds five fixed test-device strings with b(...) and finishes with a(). It sets the ad unit with a(String), attaches a b_2 listener with a(listener), checks c() before loading, and initializes through i.a(...). MainActivity passes a new b_2 to loadAd. The test in MainActivityTest uses the same names. The names are unclear, and a(...) is overloaded for the unit id, the listener and the load, so reading intent depends on argument types. I'll switch to InterstitialAd, AdRequest with AdRequest.Builder and addTestDevice/build, AdListener, setAdUnitId, setAdListener, isLoading, loadAd and MobileAds.initialize.

This is a pure rename. The order of the five test devices, the lazy single creation in getInterstitial, and the skip-if-loading check stay as they are. Other callers of these types probably need the same update. The test changes only its imports, declared types and the one constructor call for its listener. It still checks the ad unit id, that the listener is set, the count of 5 test devices, and that the same instance and listener are reused after loadAd.